On the drive screen, once the route has been switched to the speed-coloured view, pressing refresh redraws the route, but the mode switch does not follow. The next tap on the switch does not bring the speed colours back. After a refresh, one tap should show the speeds again.

In the drive test, the map ends up showing three polylines in different colours, one per speed band, after tapping ib_modeSwitch_drive. Pressing ib_refresh_drive fetches the trip again and draws the plain route. The switch's own notion of the current mode probably stays on "speeds". The next tap then toggles away from a view that is no longer on screen instead of back to it. The fix belongs in the refresh path. Whenever the route is redrawn there, the mode flag should be reset to the plain-route state, so flag and map cannot drift apart. I would rather not special-case the switch handler to inspect the map.

To pin it down, I extend the existing drive test after the speed-colour assertions. It clicks refresh and waits until the refresh button is enabled again, which marks the reload as done. Then it taps the switch once and asserts the map again holds exactly 3 polylines. The later share-dialog steps still need to pass after this extra round trip.